On the password entry screen, typing a fourth digit and then deleting it within half a second can still trigger the password check, or it clears the field and shows an error. The three remaining digits should stay, no error should appear, and this needs a test.

PasswordInputActivity watches et_password_input. When the fourth digit lands, it probably schedules the check about half a second later rather than running it at once. If that delayed check fires after the user has already deleted the fourth digit, it either validates a stale value or wipes the field and reveals tv_error. I need to look at the watcher. Either the pending check has to be cancelled once the text falls below four digits, or the check has to re-read the field and skip itself when fewer than four digits remain. Checking the length again when the check runs is the simpler guard, and it also covers paths other than deletion.

The test I'm adding types "2581", then sets "258" straight away, advances the clock with idle(700) so it runs past the half-second delay, and then asserts two things: the field still reads "258", and tv_error is not VISIBLE. This pins the behaviour without touching the existing wrong-password and right-password tests. The code in the activity that needs changing still needs a closer look.